Several activities, including the user authentication screen, use the status-bar helper and the permission checker only through one-letter names: `c.a(...)`, a class `b`, and methods `a(...)`, `a()` and `b()`. Call sites say nothing about what they do. Telling "check whether permissions are missing" from "request them" or "all granted" takes a trip into the library each time. The wanted outcome is that these call sites read clearly by intent, with unchanged behaviour, so that permission and status-bar handling can be maintained safely.

In onInitView the authentication activity tints the status bar white with `c.a(this, color)`. It builds `new b(this)` as its permission checker. It asks about camera and external-storage access with `permissionChecker.a(PERMISSIONS)` and, when that returns true, calls the no-argument `a()`. From the surrounding code, `a(String[])` reports missing permissions and `a()` requests them. The other activities overload the same name: `a(int[])` in onRequestPermissionsResult checks the grant results, and `b()` shows a dialog on denial. That overloading is the real hazard. Choosing the wrong `a` still compiles.

I am going to use descriptive names for the status-bar helper and the checker: StatusBarUtil.setColor, and PermissionChecker with isLackPermissions, requestPermissions, hasAllPermissionsGranted and showDialog. I am not wrapping the one-letter API in a local adapter. That would add a layer, and every activity would still depend on the cryptic names underneath. The package paths (`com.a.a`, `com.werb.permissionschecker`) stay as they are, so only class and method names move. The fully qualified field type in this activity becomes the imported simple name.

This is a rename across every caller, so the login, HX user info and order detail activities change the same way. I still need to check any other file that imports `com.a.a.c` or `com.werb.permissionschecker.b`, because one missed caller breaks the build. The rename is the point here, not fixing nearby behaviour. A null `userInfoEnitity` and the asynchronous OCR token gate are separate concerns. A test should confirm that the checker still reports lacking permissions and requests them exactly when it did before, and that the status-bar colour is unchanged. A full compile is the main guard.